The RecyclerView adapters assign a freshly created view holder to a local variable only to return it on the next line. Static analysis flags this as a redundant local. The code should return these values directly, so it is cleaner and the warnings go away, with no change in behaviour.

In StationAdapter, onCreateViewHolder calls createStationViewHolder, stores the result in a local viewHolder, and returns it. createStationViewHolder does the same thing: it inflates list_item_station into a View, builds a new StationViewHolder into a local, and returns that local. The variable adds nothing. It is never changed or checked before the return, so returning the expression itself behaves exactly the same. Inflation still uses parent's context with attachToRoot false.

The same pattern shows up in AlarmAdapter and in MenuAdapter's createMenuViewHolder, and probably in other adapters too, so I'll fix them together to keep things consistent. Signatures, visibility, and the unused position parameter stay as they are, so callers are not affected. Since nothing about behaviour changes, existing adapter tests only need to keep passing. If any test is added, it would check that onCreateViewHolder still returns a holder wrapping the inflated item view.